The autopay screens carry casts the compiler already treats as redundant. Some cast a value to the type it already has. Others cast a fragment whose type an enclosing check has already confirmed. They trigger "no cast needed" warnings and clutter the code. Clean them up without changing behavior.

In RPAddEditChargesDuePaymentFragment, the else branch casts fragmentThisScreen to RPNewAutoPaymentDashboardFragment before calling invisibleConvenienceView(). The start-month reset casts the result of monthlyAutoPaymentViewModel.getNearestPaymentStartMonthValue(mStrPaymentDay) to String. For both to be droppable, fragmentThisScreen must already be smart-cast in that branch, probably by an enclosing `is` check. The view-model method must already return a non-null String. I still need to confirm both against the surrounding code and the method signature. If either is nullable or wider, removing the cast changes types and will not compile, which the build would tell me.

I'd rather drop the casts than suppress the warnings, since the compiler already knows the types. The same pattern appears in the fragment that sets estimated charges and in the getEndingInText calls, so I clean those together. Behavior should stay identical. A build with no new warnings is the main check. Existing flows around the start month and the convenience view should behave exactly as before.